The favourites / my-annonces screen is hard to read and maintain. It is held together by bare magic numbers: the comeFrom values sent to ShowAnnonce, the request and result codes used with onActivityResult, the message codes passed to showMessage, and a literal 0 used as a toast duration. Field names are misleading too. The list is called favouritesList and the delete reply is called favouriteresult, yet both also serve the "my annonces" mode. There is also a redundant Serializable cast. The screen should read clearly while keeping its exact behaviour, and its codes should stay consistent with the other screens that talk to ShowAnnonce.

Right now FavouriteMyAnnonceActivity runs in two modes, chosen by isFavourite. In favourite mode it opens ShowAnnonce with comeFrom 3 and request code 1010. In the other mode it uses comeFrom 2 and request code 2020. onActivityResult tells the cases apart by those numbers. It deletes a favourite on result 1011. For own annonces it deletes on 2021 and finishes with a fade on 2022. The deletion callbacks then call showMessage with 7000, 8000, 10000 or 11000, and showMessage switches on those same literals. Each number has to match in two or three places, and nothing in the code says what any of them means.

The naming adds to the confusion. favouritesList is the ListView for both modes, and favouriteresult holds the reply from both ws.deleteFavourite and ws.deleteAnnonce. I want to rename them annoncesList and deleteResult so they say what they hold in either mode. The cast to Serializable inside putSerializable is noise, because Annonce can evidently be passed there without it. Once the cast goes, the java.io.Serializable import goes with it. The bare 0 in each MyToast call should become Toast.LENGTH_SHORT, which makes the intended duration explicit.

For the magic numbers, I could add private static finals inside this activity. But comeFrom and the result codes form a contract with ShowAnnonce, and SearchResultActivity also sends a comeFrom value (1). So the values belong in the shared com.rendalin.global.constants.Constants class, which ProfilActivity already uses for PREFS_NAME. The names I want there are COME_FROM_MY_FAVOURITE, COME_FROM_MY_ANNONCES, REQUEST_CODE_FAVOURITE, REQUEST_CODE_MY_ANNONCE, RESULT_CODE_DELETE_FAVOURITE, RESULT_CODE_DELETE_MY_ANNONCE, RESULT_CODE_EDIT_MY_ANNONCE and the four DELETE_*_SUCCESS/FAIL codes. They have to hold the same values as the current literals. Java switch cases and the case labels in onActivityResult accept them only if they are compile-time constants, so each one used as a case label has to be a static final int with a constant-expression initializer.

Two edge cases need care. First, the message codes in showMessage need distinct values, or the switch will not compile. Second, anything in ShowAnnonce that calls setResult with 1011, 2021 or 2022, or that reads comeFrom as 1, 2 or 3, has to agree with the new constants. ShowAnnonce probably still uses literals, so it needs a look and ideally the same treatment. Keeping the existing values means even a missed spot keeps working. Everything else stays the same. The "ok"/"ko" parsing stays, and so does the "null" check, the trim, the limit rollback of 30, and removing the row at posSelected.

Other screens get the same cleanup so the codes stay consistent across the app. SearchResultActivity switches to COME_FROM_SEARCH and drops its own Serializable cast. ProfilActivity replaces its 333/444/555/666 message codes and the 0 mode for getSharedPreferences with named values. ShowAccountActivity renames its btn/edit locals to match the fields they hold. This is purely a readability change, with no behavioural intent.

A test should pin the contract down. Clicking a favourite row should start ShowAnnonce with the favourite comeFrom and request code. Clicking an own annonce should use the other pair. Returning RESULT_CODE_DELETE_FAVOURITE should trigger the favourite deletion. RESULT_CODE_DELETE_MY_ANNONCE should trigger the annonce deletion, and RESULT_CODE_EDIT_MY_ANNONCE should finish the activity. Any other result code should leave the list untouched. A check that the constants equal 1, 2, 3, 1010, 1011, 2020, 2021 and 2022 would guard against silent drift from ShowAnnonce.